The rider current-state use case no longer lines up with the types it builds and reads. It still passes the old named arguments to CheckInState.CheckedIn, OrderStatus, PickupStep, ListScreenState.OnGoingListScreen and OrderListUseCase.Input. It also reads the old order fields and calls the old pickup-completed check, while the cached order and related models use snake_case names such as reference_number. As a result, the class does not build together with the rest of the app. It should compile again against the current names, and the rider state it reports and the order filtering must stay exactly as they are.

This class works out the rider's state. If the rider is checked out, it returns CheckInState.CheckedOut. Otherwise it returns CheckInState.CheckedIn wrapping an OrderStatus. That status is picked from the resolved worker status. "out_for_delivery" gives OutForDeliver with OptionStateB and the order list screen. "in_store" gives EligibleForOrder with OptionStateA and the pickup state. "returning_to_store" gives ReturningToStore with the reference numbers of the current orders. Anything else logs "WaitingForOrder" and gives EligibleForOrder with PickupStep.Idle. The logic is fine. The problem is that every constructor call and field read uses names the surrounding models no longer have.

The cause is a renaming in the model and use-case layer. The cached-order mapper elsewhere reads reference_number, task_type and is_cod straight off CachedOrder, so orderIdWithRefNum here is stale. The same applies to optionState on the order list input, orderId and orderIds on the pickup steps, currentOrderIdWithRefNum on the ongoing list screen, and orderStatus on CheckedIn. I want to match the declarations as they are now. The parameters I expect are checkedInStatus, workerStatus, orderReferenceNumbers for both StartBike and PickupComplete, and reference_number on CachedOrder. I still need to confirm each one against its declaration.

One option is to leave this file alone and add a compatibility layer, such as secondary constructors or extension properties carrying the old names. I do not want that. It keeps two vocabularies alive, and this file is just one of several being brought in line, alongside the event handler and the delivered-event interactor. Renaming the call sites keeps one naming scheme and changes no behaviour.

The pickup-completed filter needs care. The code currently calls PickupCompletedPredicate.isPickupCompleted. I plan to call PickupCompletedPredicate.invoke(it) instead, which probably means the predicate is now an invokable object. I need to check that it keeps the same meaning, so that orders with a completed pickup are still dropped before both the ongoing list and the PUDO list are built. The early return when the PUDO flow is off must still skip the order fetch and return only the ongoing list. The "returning_to_store" branch now maps reference_number, and that should hold the same reference value the old field exposed. That also needs checking, because ReturningToStore is keyed by it. StartBike and PickupComplete should still receive the reference numbers. The Firebase event logging stays as it is.

A test should fix the behaviour, not the names. For each worker status it should check the OrderStatus type, the option state and the screen. It should check that ReturningToStore carries the current orders' reference numbers, and that an order with a completed pickup is missing from the ongoing list. It should check that with the PUDO flow off, OnGoingListScreen is returned holding only the reference numbers of orders whose pickup is not complete. Last, it should check that an "assigned_for_delivery" order maps to StartBike and a "picking_process_started" order maps to PickupComplete, each with the reference numbers.